Range clamping in the layout code still goes through the project's own MathUtils helper. Elsewhere in the codebase these calls now use Kotlin's standard coerceIn, so this one is inconsistent. It should use the same standard range-coercion utility, so every clamp behaves alike and the custom helper can eventually go away.

In ThemeUtils, when the minimum width of layoutSize differs from maxWidth, the width is taken as the ceiling of aspectRatio, clamped between LayoutConstraints.minWidth(layoutSize) and maxWidth through MathUtils.coerceIn. The other call sites being moved in the same sweep, such as SetComposingRegionCommand, CachedFontLoader and DrawablePainter, all go to kotlin.ranges.RangesKt.coerceIn. So the right fix is a straight swap plus the RangesKt import, not a local wrapper or an inline min/max. An inline min/max would quietly give up coerceIn's failure when min is greater than max, which is exactly the behaviour I want to be uniform.

That exception is the edge case to check. RangesKt.coerceIn throws if minimum is greater than maximum. I'm not sure MathUtils.coerceIn does the same, so I still need to look at it. A test should pin down three things. When the constraints are not tight, a ceiled aspectRatio below minWidth becomes minWidth. One above maxWidth becomes maxWidth. When minWidth equals maxWidth, the width stays maxWidth.